The Weibo-binding dialog's Cancel button is wired to a handler whose name says "confirm", which reads like the wrong action. Dialog click handlers here also use vague parameter names. Both handlers should read clearly and match what the buttons do, without changing behaviour.

Right now the negative "cancel" button of the bind-Weibo ListDialog points at a static method, onBindWeiboConfirm$static. It only dismisses the dialog and logs an empty analytics message. The positive button uses the instance method onBindWeiboConfirm, which starts the Weibo bind through AccountBindManager. The near-identical names, plus the odd "$static" suffix, make it easy to think both buttons confirm. I'm renaming the static one to onBindWeiboCancel so it says what it does. I'm keeping it static because it doesn't touch instance state, while the confirm path does need `this`.

I'm also changing the DialogInterface.OnClickListener parameters from (dialogInterface, i) to (dialog, which) in both handlers. The TestDebug click listeners get the same rename, so the codebase reads the same everywhere. Nothing changes at runtime. The only thing to check is that no other code calls the old static name. A test would confirm that cancel only dismisses the dialog and that confirm still dismisses it and starts the bind.